Our job tests drive the running app by calling performClick() straight on views such as the nav bar items, the favourite checkbox and the close button. That triggers the click handler, but it does not act like a real user touch. A test can still pass when a view is hidden, disabled or covered. We want these interactions to behave the way a person tapping the screen would, so the suite catches real usability breakage.

In FavouritesJobTest, the favourites helper, toggleFavouriteInGameInfo and the main test all grab a view through activity.findViewById and call performClick() on it. That runs the OnClickListener no matter what state the view is in. It skips the touch path entirely, and it does not care whether the view is shown, laid out or enabled. The same pattern appears across the other job tests: CategoriesJobTest, SearchJobTest, TopBarJobTest, RoomsJobTest, DeepLinkJobTest, StartServerDownTest and more. So the fix belongs in the shared RunningApp harness and not in each test. RunningApp.tap(View) is the single entry point. LoggedInPlayJobTest asserts on its result the way it asserted on performClick()'s boolean, so tap has to return a boolean that says whether the tap landed. Probably it should dispatch real touch events at the view's centre and idle afterwards. That also needs a check of how Screen.tap and Ui.tap already do this, so the behaviour stays consistent.

The FavouritesJobTest changes are mechanical. The nav bar taps, the checkbox toggle and the close button all go through tap, and the existing idleUntil and idleFor waits stay as they are. An edge case is findViewById returning null. performClick() would have thrown an NPE there, and tap should fail just as loudly, not quietly do nothing. One test should pin down that tap on a hidden or disabled view does not fire its listener. Another should confirm that the favourite still toggles, so "Lucky Lanterns" shows up in the favourites list.